The video template list adapter no longer lines up with the rest of the app. Its catalogue entry class has moved to another package, and its long-click listener's callbacks have been renamed, so the adapter cannot build. Taps and long presses on template cards need to reach the listener again.

Today the ViewHolder's click handler calls onItemClick, and its long-click handler calls onItemLongClick, on the ItemLongClickListener. Each passes getAdapterPosition() and the item at that index, cast to MediaItem imported from the entity package. The listener now probably exposes onItemLongSelected and onItemLongDeselected instead, and the catalogue MediaItem lives under model. So the import and both calls have to follow. A tap goes to onItemLongSelected and a long press to onItemLongDeselected. I could add old-name aliases to the interface, but the other adapters are moving to the listener's own method names as well, so I follow them and leave the interface alone.

The surrounding behaviour stays as it is. The position is read at click time, and the catch still redraws the list when the index lookup throws. Long clicks still skip the debounce and return false. I still need to check that whoever fills items now builds model MediaItem objects, or the cast fails, and that nothing else still imports the entity class. A test should pin down that a tap reports onItemLongSelected and a long press reports onItemLongDeselected, each with the tapped row's position and the item at that position.